Parsing a Skitch document fails when a text label names a parent stamp guid that is not in the layer. The parse throws instead of finishing. A label whose parent stamp is missing should stay as an ordinary text node so the document still loads.

In SkitchDomDocumentParser, each text node that carries a label parent is matched to its stamp. The code builds a throwaway SkitchDomStampImpl holding only the target guid and calls layerChildren.indexOf on it, which relies on nodes being equal by guid. When a stamp matches, the label's text is copied onto the stamp and the text node is removed from the layer. When no stamp matches, indexOf returns -1 and layerChildren.get(-1) throws. The existing comment even says so, so one dangling reference aborts the whole parse.

The fix is to check for a negative index and continue, which leaves the label in place. I prefer this to wrapping the lookup in a try/catch, because the missing stamp is an expected case and not an exceptional one. I will also update the comment. A test should parse a document whose label points at a guid with no stamp. It should check that no exception is thrown and that the text node stays in the layer. It should also check that a label with a valid parent is still merged into its stamp.